The repository listing service can return entry ids from every repository, not just the one it was built for. Both id-listing queries run over all repository entries with no repository restriction. When building the query filter fails, the error is only logged and the query still runs with neither the filter nor the projection. Callers can then get entities instead of ids, or unfiltered results. Listings should be limited to the service's own repository, and a failure should surface to the caller rather than silently producing wrong data.

Today both `doInHibernate` callbacks create a `Criteria` on `RepositoryEntryEntity` and never constrain it by repository, so the ids can come from any repository. The comment in the first one says so. Inside the try block the query filter and projection are applied. If anything throws, the catch only logs (the first one through `logService`, the second only through `printStackTrace`) and falls through to `criteria.list()`. That list is then unchecked-cast to `List<Long>`, even though without the projection it may hold entities. This leads to a `ClassCastException` far from the real cause, or to an unfiltered listing.

I will add `Restrictions.eq("repositoryId", repositoryId)` right after each criteria is created, before the filter is applied, so the scoping holds whatever the filter adds. I am assuming the entity property is named `repositoryId` and that the service has that field, which I need to confirm. In both catch blocks I keep the existing logging and then rethrow as a `RuntimeException`, so `criteria.list()` is never reached after a failure. Swallowing the error and returning an empty list would hide bugs. I will update the comments to match. Tests should check that entries in another repository never appear in either listing, and that a filter that throws propagates an exception instead of returning data.